Every screen identifies its network requests and image downloads with raw string literals such as "shoppingpay", "shoppinglist", "getatlasinfo" and "searchlist". Each literal is typed once where the request starts and again in the callback that dispatches on it. A typo on either side makes the callback silently ignore the result, and the compiler gives no warning. These tags should be defined once, beside the classes that run the work, and every call site and callback should refer to those shared definitions. Behaviour should not change. Small naming cleanups in the touched callbacks are welcome.

In the shopping view, the pay button calls activity.netWork with the literal "shoppingpay", and backResultInterface later checks netWorkStyle.equals("shoppingpay"). Each list image download is tagged "shoppinglist" through setDownloadImageBackInterface, and DownImageBackInterface compares its stype parameter to that same literal. Routing depends entirely on the two spellings matching. Other views repeat the pattern with "getatlasinfo", "searchlist", "submitcomment", "getcommentlist" and "getfaqlist", so one tag is probably spelled by hand in several places.

I will define the tags as public static final Strings. Network tags belong on NetTask as NETWORK_* constants, and image tags belong on DownLoadImageTask as IMAGE_* constants, so each tag lives with the class that carries it back to the callback. An enum would be stronger, but the interfaces pass a String, and changing them would touch every implementer. The values must stay exactly as they are now, because other code may still compare against a literal. For the same reason I keep the callbacks comparing with equals on a constant, not switching to reference comparison. In this file that means importing NetTask, replacing both "shoppingpay" uses and both "shoppinglist" uses, and renaming the stype parameter to workStyle, which says more clearly what it holds. The null check on that parameter stays, and so does the out-of-range id handling.

Other files need the same treatment. The atlas search result, search and interaction views move to NETWORK_GETATLASINFO and related constants. In the atlas view, currentMode == 1 becomes currentMode == CommentMode. I still need to confirm that CommentMode equals 1, and I need to check whether the (String) casts on getPhotoIds().get(0) are redundant before I drop them. I should also grep for any leftover literal tags. A test should pin each constant's value to its old literal and check that a shoppingpay result still reaches the pay handling in ShoppingView.